The layout binding classes, including NotificationsFragmentBinding and the login, toolbar, progress bar and list-item bindings, call ViewDataBinding with an argument order and a helper name that the data binding library probably does not offer. They need to build against the library's real API and bind layouts correctly.

Each binding's constructor currently calls super(_root, 0, _bindingComponent), and the deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The name i is unclear. As far as I know, the library's constructor takes the binding component first, then the root view, then the count of locally observed fields. Its static helper is bind(component, view, layoutId). So these classes probably fail to compile or resolve against the real ViewDataBinding.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, layoutId). The 0 field count stays the same, as the comments say these layouts track no observable fields. I'll keep the explicit casts and the same layout ids. One class names the parameter bindingComponent rather than component, so I must pass the right one. The same change is needed in every sibling binding class, and I still need to check the ones I haven't opened. A test should inflate each layout through bind(view, component) and assert that the typed view fields, such as rvNotificationList, are non-null.